The range for analogue receive and transmit mute tones (60 to 259.9, inclusive) is typed out as bare numbers in every place that validates it. That covers the A and B channel fields in FreqModelFrag and the receive and transmit fields in each ChannelInfoFrag variant. If the accepted range ever changes, or one copy is mistyped, the screens will quietly disagree about which tones are valid. I want one shared definition of the bounds that every screen uses. Behaviour should stay exactly as it is today: the same values pass, the same values fail, and the same errors appear.

In FreqModelFrag, each of the four mute text watchers (A receive, A transmit, B receive, B transmit) handles numeric input the same way. If the text starts with a digit, it is parsed with InterphoneUtil.isDoubleOrFloat and Double.valueOf, and non-numbers fall back to 0.0. The result is checked with `dou >= 60.0 && dou <= 259.9`. When the check passes, the watcher clears the error, runs parseDecimalMute, and writes the two halves into byte08/byte09 or byte10/byte11. The same bounds appear as literals in several ChannelInfoFrag classes. Some of those use the inclusive form (>= 60 && <= 259.9) and others the negated form (< 60 || > 259.9). The two forms accept the same set of values, but the numbers are copied everywhere.

The problem is duplication, not a wrong result. Nothing connects these copies to each other or to the mute_scope error string the user sees. A change to the range would have to be found and edited in more than a dozen places.

I'll read the bounds from the existing bean package, as MUTE_SCOPE_MIN and MUTE_SCOPE_MAX in the Constants class, and import Constants in each fragment. I'm keeping each condition's current shape and only swapping the literals for the named bounds. That way the inclusive form stays inclusive, and the negated form becomes `value < MIN || value > MAX`, which keeps the boundaries identical. I'm not introducing a shared helper such as an isMuteInRange method. That would be a bigger refactor, and the call sites differ in ways a helper would blur: some return early, some set an error in an else branch, and they write to different DataByteBean instances. Named constants are enough to remove the drift risk.

The constants have to be doubles, or at least MAX has to be a double. If 259.9 became an int or a float, the upper bound would shift. MIN can hold 60.0 with no change, since comparing a double to 60 behaves the same either way. The checks must also stay inclusive at both ends, so 60 and 259.9 still pass and 259.91 still fails. Input that doesn't parse still falls to 0.0 in FreqModelFrag and so fails the lower bound, as it does now. The other fragments' comments mention 60 and 259.9. Those comments stay accurate as long as the constants hold those values, but I should check whether the mute_scope string resource hard-codes the range text, because that is now a second copy.

A small unit test should assert that MUTE_SCOPE_MIN equals 60.0 and MUTE_SCOPE_MAX equals 259.9. It should also check boundary inputs (59.9, 60, 259.9, 260) against the range logic, so that any future edit to the constants is a deliberate one. Beyond that, I only need to confirm that each fragment still compiles against the new import and that the remaining fragments not yet covered get the same substitution.